On the network config screen, pressing OK with valid addresses before the device's DNS and NetCommon config replies have arrived (or when they never arrive) crashes the screen. It should instead tell the user there is no config loaded and stay open.

saveConfig first checks isInputValid, then writes the edited addresses straight into dnsConfig and netCommon, the objects filled in from the device's replies. The existing comment already admits both are null until those replies are parsed. So a user who types well-formed addresses and taps OK early, or after a failed load, dereferences null. I want a guard right after validation: if either object is missing, show a short toast with FunSDK.TS("Not_config") and return. I'd rather not build fresh objects to send, because editing the received objects is what keeps fields that aren't on this screen as the device reported them. A blank object would send defaults for those fields.

The comment's note about nulls becomes redundant once the guard exists, so I'll trim it. A test should load no network config, fill all five fields with a valid address such as 192.168.1.30, and click ok_btn. It should then check that the latest toast reads "Not_config" and that the activity is not finishing.